On older devices the compat flashlight path misbehaves when the camera reports no flash modes at all, or when it refuses the torch settings. Instead of failing cleanly, the activity can crash or quietly stay in a broken state with the camera still held. The tile should always fall back to off, show the failure toast, and release the camera so other apps can use it.

Today the surface callback calls getSupportedFlashModes() and immediately runs contains() on the result. On some devices that list is null, so the call throws, and the surrounding catch of Exception swallows it silently. The camera stays open, nothing tells the service, and the code then goes on to startPreview. The same empty catch hides any refusal of setParameters for torch mode. When startPreview fails, ACTION_FAIL is sent, but the camera is never released. I want a null flash-mode list to take the same path as "no torch": set the mode to off and release the camera. I also want the catch to release the camera, null the static field, send ACTION_FAIL, finish, and return so the preview is never tried. The startPreview failure branch should also release and null the camera before it reports.

I am reusing the existing ACTION_FAIL path rather than adding a new action, because the service already turns that into the toast and the off state. The test should take the static camera, strip its flash-mode-values, call surfaceCreated, and then check that the next service action is ACTION_FAIL and that the camera is released.